The change-PIN screen hard-codes the PIN length as the literal 4 in its old-PIN and new-PIN checks. This value should come from the single shared definition of PIN length that the numeric pad uses. That way the validation cannot drift out of step with the pad if the PIN length changes. Validation behaviour stays otherwise unchanged.

Right now ChangePinViewModel checks the old PIN by first rejecting anything shorter than 4 with Effect.Loading, and then comparing it to state.currentPin, where a mismatch gives Effect.Finished. The new-PIN check rejects the input with Effect.Dismissed when either pin or pin2 is shorter than 4, and with Effect.PinUpdated when they differ. The 4 is a magic number that duplicates knowledge the numeric pad already has. This is the same clean-up happening elsewhere, where note-type codes like 1001 and 1002 are giving way to NoteType values. I'll import io.NumPadModel and compare against NumPadModel.PIN_LENGTH in both places, and I won't define a local constant, since a second copy could drift just as easily.

The order of checks stays the same. Length is still tested before equality, so two matching 3-character entries still fail on length, and a short old PIN still reports the length error rather than a mismatch. I should probably confirm that PIN_LENGTH is currently 4, so behaviour doesn't shift. Tests should pin down the boundary: one below PIN_LENGTH is rejected with the length effect, exactly PIN_LENGTH continues on to the comparison, and a length failure takes precedence over a mismatch.